The snackbar timeout code in UpdateSnackbar uses bare numbers for the SDK level check and for the accessibility content flags. A reader cannot tell what 29, 4 and 3 mean without looking them up. The code should name the platform constants so the intent is readable, and its behavior must not change.

Today the snackbar timeout is set like this. When duration is not -2 and the SDK is at least 29, it calls getRecommendedTimeoutMillis with a flags value of (hasAction ? 4 : 0) | 3. On older SDKs it falls back to the raw duration when there is no action or touch exploration is off. In AccessibilityManager, 4 is FLAG_CONTENT_CONTROLS, and 3 is FLAG_CONTENT_ICONS (1) ORed with FLAG_CONTENT_TEXT (2). API 29 is Build.VERSION_CODES.Q. So I'll write the named constants, and the combined flags keep exactly the same bits.

I keep the structure and the fallback branch as they are. The -2 sentinel has no obvious named source here, so I leave it alone. The same cleanup is going into sibling classes such as TaskRunner, InputTask and UiRunnable, so the style should match. Because values and semantics stay identical, a test only needs to confirm that the recommended timeout call receives flags 7 with an action and 3 without one on Q and later.